The drive data screen fetches its data over the network. If the user leaves the screen before the answer arrives, the reply still comes back to a fragment that has lost its activity, and that can crash the app. A late answer should simply be dropped once the screen is gone.

Right now the drive data fragment builds its HttpClient as a local variable inside the branch that starts the request. It shows the loading bar, registers itself as the response listener and calls doGet. Nothing keeps hold of that request, so onDestroy only logs. A reply that arrives later still reaches onSuccess or onError on a fragment whose activity is gone, and those callbacks hide the loading bar and touch the views. I will keep the client in a field and cancel it in onDestroy with cancel(true), guarded by a null check because no request may have been sent. This fragment extends Fragment directly, so it cannot inherit the field and onDestroy cancel that I am putting on BaseFragment for the monthly fragments. It needs its own copy.

Cancelling in onDestroy is better than adding isAdded checks to every callback. It stops the work at the source, and it uses the same approach as the base class. I still need to check that cancel(true) really keeps onSuccess and onError from running, and does not send an error callback instead. A test should destroy the fragment while a request is pending and confirm that neither callback reaches it.